In DistritoDialogFragment, the code that resolves the listener for a picked district takes a detour. When iCodFicha is 1, it stores the parent dialog in a temporary Fragment variable before casting, and it carries an extra import for that. I want the same behaviour written more directly, consistent with the sibling picker dialogs.

Right now, when the user picks a district, the listener comes from one of two places. With iCodFicha 0 it is the host activity. With iCodFicha 1 the code looks up the fragment tagged "UbigeoDialogFragment" through getFragmentManager(), assigns it to a local Fragment named target, and then casts that to DistritoDialogListener. The local variable does nothing, and it is the only reason android.support.v4.app.Fragment is imported.

I'll cast the result of findFragmentByTag directly and drop the import. The behaviour stays the same. A missing tag still gives null, which the existing listener != null check skips. A fragment that does not implement the interface still fails the cast as before. I'm applying the same cleanup to OrganizacionDialogFragment so the two pickers match. No test should need to change, but a quick check that selecting a district still updates the ubigeo dialog is worthwhile.